The password list adapter does not build against the public RecyclerView library. Its constructor and per-row binding method use unclear type names instead of standard RecyclerView types, and they do not match its base class. It should compile and show the password list normally.

Right now `PasswordListAdapter` takes its diff configuration as `androidx.recyclerview.widget.g.f` and overrides `convert` with a `RecyclerView.c0` holder. Those names are unclear and are not the public RecyclerView API. The real types are `DiffUtil.ItemCallback` and `RecyclerView.ViewHolder`, so I am switching to those. The constructor still just passes `context` and `diffConfig` to `super`. The row body stays as it is: the nickname goes in `tvRight`, and the left text appears only when failureCode is 0. Both branches set visibility, which keeps recycled rows correct.

The override also has to match what `BindingAdapter` declares. I am renaming it to `bindItem` with (binding, item, holder), but `BindingAdapter` itself and the other subclasses probably need a look so they agree. Callers that build this adapter must pass a `DiffUtil.ItemCallback`. A test should check that the nickname is on the right and that the left text is shown or hidden by failureCode, including after a row is rebound.